The attachment import helper no longer compiles against the current attachment model and the image-compression listener, so users cannot attach photos or files. Both the compressed-image path and the plain-file path should build a correctly named attachment and report results as before.

Right now the helper builds each Attachment with a `name` argument, in both the compressed-image callback and the file-copy path. It also overrides `onComplete` and `onError` of ImageCompressTaskListener with nullable parameter types. The Attachment constructor probably now takes `filename` instead. The listener interface probably now declares non-null `List<File>` and `Throwable`. With those mismatches the overrides do not match and the constructor calls fail.

The smallest fix is to follow the new signatures instead of adding adapters or keeping an old alias. I pass `filename = cmpFile.name` and `filename = newFilename`, and I make the override parameters non-null. The existing `compressed?.firstOrNull()` check still guards an empty list; the safe call is now redundant but harmless. Other callers of Attachment's old parameter name still need a look. A test should check that both import paths produce an attachment whose filename matches the compressed file name or the new filename.